The cache transformers, including UserInfoCacheTransformer, are written against opaque types and methods (g_2, e_2, f_2, a, r). They are hard to read and maintain. They should use the standard RxJava Observable transformer API directly, with no change in behaviour.

UserInfoCacheTransformer takes a Context and implements g_2<UserInfoResponse, UserInfoResponse>. Its override a receives an e_2 upstream, and r runs saveResponse on each emitted response before passing it on. The names tell a reader nothing. I plan to implement ObservableTransformer instead, overriding apply(Observable) to return an ObservableSource, and to use doOnNext in place of r. This probably keeps the same side effect, saving each UserInfoResponse as it arrives, but it needs a check that the dependency supplying io.reactivex is available. The saveResponse body and its AppCache and AppPreferences imports stay untouched.

The other cache transformers follow the same pattern, so I will convert them the same way. These include Banner, Locales, Payments, RecommendAreas, Login and UpdateUserInfo. ResponseErrorTransformer, the schedulers() helper and PollingRetry also use the opaque types and need converting too. Otherwise callers composing them would mix types. A test should confirm that applying the transformer still forwards every item unchanged. It should also confirm that saveResponse runs once per emission, and that errors pass through without a save.